The Banned_User screen, and several others like it, attaches a value listener to databaseStudentsUsers in onCreate and never removes it. After the activity is destroyed, that listener keeps firing and holds onto the dead activity. Each screen should stop listening when it goes away.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener, and no reference to it is kept. onDestroy only calls firebaseRecyclerAdapter.stopListening(), so the counting listener is never detached. Each time the activity is created again, another listener piles up on the same node. Each one keeps firing onDataChange against stale views. The class already keeps a ScreenListeners field, startListeners, and I'd guess it pairs listener registrations with a later teardown. So the natural move is a second instance, createListeners, scoped to the create/destroy lifecycle. I register through createListeners.add(databaseStudentsUsers, listener) and call createListeners.removeAll() in onDestroy.

I keep this separate from startListeners rather than reusing it, because those probably get cleared in onStop. Putting the onCreate listener there would mean a later onStart never re-adds it, since it was added only in onCreate. The same pattern is needed in the sibling activities that register a count listener in onCreate. A test should check that after onDestroy the reference has no listener left from this activity. It should also check that recreating the activity leaves exactly one listener, not an accumulating set.